The composite-key check in the permission guide dialog's column setup compares the remembered value with compositeKeyHash through an unclear helper, rr.g_2.h. That makes the code hard to read. It should use the standard Kotlin equality call, matching the rest of the codebase, with the same behaviour.

Right now PermissionGuideDialogs writes the composite key hash again when the composer is inserting, or when rr.g_2.h says the remembered value and compositeKeyHash are not equal. The comment above the check names rr.g_2.h too. The name tells a reader nothing, so anyone checking the recomposition logic has to look up what the helper does. Other places in the project are switching from rr.g_2.h to kotlin.jvm.internal.Intrinsics.areEqual, and from rr.g_2.o to Intrinsics.checkNotNullParameter. Examples include BoardBgState.equals, LeaveEventHandler and the LoadAllAction doc comment. I'll do the same here so the code is consistent.

The swap is probably behaviour-preserving, because rr.g_2.h is used as an equality check that handles nulls. I still need to confirm that before relying on it. I'll use the fully qualified name so I don't have to depend on an import. I'll also update the comment so it names Intrinsics.areEqual. A test should check that setCompositeKeyHash runs on insertion and when the remembered value differs, and does not run when the values match.